The variable names in DetectStreamTask.invokeSuspend mislead readers. The catch parameter is called responseBody even though it holds a thrown exception, the local valueHolder only ever carries an error result, and the parameter name $result is awkward. Anyone maintaining the stream-detection error path has to puzzle out what each name means. Please give them names that match what they hold, with no change in behaviour.

Today invokeSuspend takes $result, passes it to kotlin.ResultKt.throwOnFailure, and then runs the request through HttpHolder.client. Inside the nested handling, the Throwable caught from the response block is named responseBody. It is rethrown and then handed to kotlin.io.CloseableKt.closeFinally(response, ...) as the primary cause, so the name suggests a body that is not there. The local valueHolder is only assigned new ErrorValue(msg) after the message falls back to "Error de red", and then it is returned. In the parts I am looking at, both the inner catch and the outer error path fill it with an error and nothing else.

I will rename $result to result, responseBody to cause (which fits its role as the closeFinally argument), and valueHolder to errorValue. A narrower error type for the local would also read well, but I will keep Object so nothing but names changes. Each rename is local, so no other file needs to change, but I still need to check that every use inside the method is updated, including the final return. A test should confirm that a network failure still produces an ErrorValue with the exception message, or "Error de red" when the message is missing.